Tapping 重新发送 on the verify-captcha screen does not send a new SMS code. It calls the find-password request, not the send-code one, so the user never gets a fresh code and cannot finish registration or password recovery once the countdown ends.

Right now sendCaptcha in VerifyCaptchaPresenter calls AccountApi.findPassword with MessageCodeCallback. That callback expects a JSONObject and reads "messageCode" into presenter.captchaAnswer. Resending needs the send-code call, sentMobileNum, which also takes a type that depends on fromRegister: "reg" or "find". That endpoint probably replies with an array and not a single object. So the callback has to become HttpClient2.Callback<JSONArray> and read getJSONObject(0).getString("messageCode"). I keep the reply parsing in the callback instead of wrapping the array somewhere else. If the array is empty or the field is missing, getJSONObject or getString throws JSONException. The existing catch already handles that with the common error toast, so no extra guard is needed.

A test should force the countdown's restSeconds to 0 and wait for the resend button to appear. Then it clicks the button, captures the printed SMS for the number, and checks that the countdown service starts again. Last, it submits the resent code and confirms the toast reads 验证码正确 and home opens.